The activity screens are cluttered with explicit casts on every view lookup, such as `(EditText)findViewById(...)` and `(Button)findViewById(...)`. The IDE flags each one as a redundant cast, so real warnings are lost among them. This affects the update screen with its eighteen A/B input fields and two buttons, and the MDM and GRADE screens too. I want these lookups to read cleanly and the inspection noise gone in all of them. The app must behave exactly as before: same views bound to the same fields, same listeners.

In `onCreate`, the update activity binds `save` and `update`, then `edA1` through `edA9` and `edB1` through `edB9`, each through `findViewById` with a hand-written cast. Later, just before attaching the click listener, it binds `update` again, also with a cast. The MDM and GRADE activities follow the same pattern for their result TextViews, EditTexts and buttons. `findViewById` is generic in the framework, so the assignment target's type drives inference. That makes every one of these casts redundant, and that redundancy is what the inspection reports.

The fix is to drop the cast and let the declared field type carry the type. I keep the calls and the ids exactly as they are. The alternative is to suppress the inspection, but that hides the warning project-wide and keeps the noise in the source. View binding would be a much larger structural change than cleaning these up needs. This only works if the module compiles against an SDK where `findViewById` is generic. That is probably already true, since the IDE reports the casts as redundant, but I should confirm the compile SDK setting. This activity extends plain `Activity` while the others extend `AppCompatActivity`, and both need the generic signature.

Inference only succeeds because every call here assigns straight to a field. I need to check that `save`, `update` and the `ed*` fields are declared as `Button` and `EditText`. If a field were declared as something else, the inferred type would follow that declaration, and later calls such as `getText()` would need a look. Runtime behaviour does not change: the compiler still inserts a cast at each assignment, so a wrong id mismatch fails the same way it did before. The second lookup of `update` stays. I only strip its cast, because removing it is a separate concern.

No logic moves, so the main check is that the project still builds cleanly. After that, a basic launch of each of the three screens should confirm that the buttons and fields are still found and their listeners still respond. In the update screen, that includes the float parsing done through `edB9.getText()` and its siblings.